The directory-children adapter in the device browser is out of step with the other list adapters. It configures its thumbnail display options and cancels image loads through calls whose names say nothing about what they do. It also formats file and disk sizes and loads thumbnails through helpers that the sibling adapters no longer use. It should behave as it does today: placeholder images, caching, RGB_565 decoding, an 800 ms fade-in and correct size text. But it should use the same shared size formatting and image loading as the rest of the app, so the adapters stay consistent and readable.

Right now `DirChildrenAdapter` builds two `DisplayImageOptions` objects, `videoOptions` and `picOptions`. It does this through a chain of builder calls named `b`, `c`, `d` and `a`, ending in a bare `d()`. What each call means is unclear from the name alone. I can only read it from argument type and position. There are three drawable ids, two booleans, a `Bitmap.Config.RGB_565`, another boolean, a `FadeInBitmapDisplayer(800, true, true, false)`, and then the terminating call. `ViewHolder.setIconRes` likewise calls `ImageLoader.getInstance().b(thumb)` before setting a resource. The adapter imports `FileSizeFormat` and `ImageLoaderHelper` from the tools package for size text and thumbnails.

The sibling adapters, `VideoCacheAdapter` and `LocalSearchAdapter`, are moving to the descriptive builder API in the same pass. That means `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `resetViewBeforeLoading`, `displayer` and `build`, with `cancelDisplayTask` for cancelling. They also switch to `FileSizeFormatter.formatSize` and `DiskImageLoader.displayImage`. Leaving this adapter on the old names and the tools helpers would keep it tied to helpers that other callers are dropping. It would also keep the option chains hard to audit. So I'll bring it into line rather than add a local wrapper. A wrapper would just be a third way of doing the same thing.

For the options I keep the meaning exactly and only replace names. The first three drawable calls become loading, empty-URI and failure placeholders, in that order, for both option sets. The `true` calls become memory caching, disk caching and reset-before-loading. The config and displayer calls map directly, and the terminating call becomes `build()`. I'm matching the order used in `LocalSearchAdapter`, whose chains have the same shape. That gives me a cross-check that I'm not swapping, say, the empty-URI and failure placeholders. The fade-in parameters and RGB_565 stay as they are.

In `setIconRes` the cancel becomes `cancelDisplayTask(thumb)`. This matters for recycled rows. Without the cancel, a thumbnail request still in flight for the previous item could land on top of a folder or file-type icon after `setImageResource`. `displayImageThumb` and `displayVideoThumb` keep passing `file.getPathByType(2)` but go through `DiskImageLoader.displayImage`. Its three-argument overload with options still needs a look, since `VideoCacheAdapter` calls a five-argument form.

Size text is the riskier part. The device-detail tip feeds `usedSpace` and `totalSpace` into `TOTAL_SIZE_FORMAT`, and file rows show `node.getSize()`. Both move from `FileSizeFormat.format` to `FileSizeFormatter.formatSize`. I need to check that the new formatter produces the same units, rounding and zero handling. Folder labels are keyed into `folderSizes`, so an empty or odd string would change what the row shows. `FileTypeUtil.getFileIcon` is already what this adapter calls, so that line stays. The other adapters are converging on the same name, which suggests the old icon method names are going away elsewhere.

A test should pin down a few things. Both option sets keep their placeholders, caching flags, RGB_565 config and fade-in displayer. `setIconRes` cancels any pending display on the `ImageView` before setting the resource. File rows and the used/total tip render the same size strings as before for representative byte counts, including zero and values near unit boundaries. Then the remaining tools-package imports across the project need a sweep, because further files change alongside this one.